The typed Glide request builder has moved out of the base package into the shared image-loading package, as ImageRequest under app.image.glide. Call sites across the app still import and declare com.brisavex.base.GlideRequestBuilder. That includes the recommended-family list item, which loads the avatar and the background image. The app should build against the new location. Image loading must behave exactly as before: same placeholders, same dontAnimate, same fallback when no Glide requests are available.

RecommendItemViewHolder loads images in three places, and each one goes through getAdapter().getGlideRequests(). The avatar loads entity.getPhoto() with the bg_family_default_list placeholder. When canShowListBackground() is true, the background loads entity.getBackground() with the bg_family_detail_top placeholder and dontAnimate(). Otherwise it falls back to the photo. Each of these holds the builder in a local typed GlideRequestBuilder<Drawable>, and that import is the only reason the file depends on com.brisavex.base for image requests. Since the builder type now lives under app.image.glide as ImageRequest, I only swap the import and the three local declarations. The calls stay the same: load, placeholder, dontAnimate, into.

I could drop the local variables and chain the calls straight off load(), which would hide the type name. But the other call sites in this same migration keep explicit locals, and I want this file to match them and keep the edit mechanical. I'm assuming getGlideRequests().load(...) now returns ImageRequest<Drawable>. I'll check the adapter's return type, because otherwise the assignment won't compile. The null-check branches that only set a placeholder background don't touch the builder and stay as they are. Other files that still import the old class have to move at the same time. A compile of the module is the real test. Beyond that, a quick look at a list with and without a background URL confirms the placeholders and images still appear.